On the registration screen, pressing register checks only the e-mail field. A blank user name, or a password shorter than six characters, still gets through if that field never lost focus. When the server cannot be reached, either during the e-mail check or while sending the registration, the progress dialog can stay open and nothing tells the user that registration failed. Pressing register should re-check the user name and password. Any failed service call should end the attempt once, with a "注册失败" message, the dialog closed and no next screen opened.

Today `regist()` in `UserRegistActivity` looks only at the e-mail. The user-name and password rules run only when a field loses focus, so a value typed without leaving its field is never checked. The `ProgressDialog` gets its message and `show()` only when `pd` is first created, so a second check may run with no visible dialog. The handler's case 4 simply starts `addAppUser1` again instead of ending the attempt. My plan is to re-read and validate the user name and password inside `regist()` before the e-mail checks. I will set the message and show the dialog on every call, and handle `REGIST_FAILED` by dismissing the dialog and toasting "注册失败". I prefer a failure path over retrying, because a silent retry against a dead server never tells the user anything.

In `registRefusals` I need to assert that pressing register at two points gives the toast for the first rule the fields break. That covers a blank user name, and a five-character password while the confirmation differs, where the length message should come first. The test then fixes the password and carries on with the e-mail cases. A fresh `System.nanoTime()` address keeps the "邮箱已经被使用过" branch from being triggered by accident.

The failure test needs two separate points of failure. The first is with the server down from the start, so the e-mail check fails. The second is where the e-mail check succeeds but sending fails. For that second case I use `TestSupport.runUntilReply(UserRegistActivity.class, 2)` to stop with the "e-mail is free" reply queued, then take the server down before the send runs. After each case `ShadowDialog.getLatestDialog()` must not be showing. `serverUp()` goes in a `finally` so later tests are not left without a server. A final `settle()` followed by `assertNull(getNextStartedActivity())` checks that the attempt ended just once and that no hidden retry later opens a screen. I should probably confirm that `REGIST_FAILED` is actually sent from both threads.